The in-app purchase service exposes its operations under unreadable names (such as I1IlII, II11Il1, iI1IlI1) with equally unclear result and parameter types, so callers cannot tell what querying commodities, records, order status or starting a purchase means. The service is also out of step with the renamed callback, logging and event-tracking APIs it depends on. It needs meaningful method and type names. It also needs a way to cancel an order so that a purchase held locally on the device is dropped when it belongs to that order. Without this, stale purchase state remains after cancellation.

Right now InnerBuyService implements FunctionInnerBuy through methods named I1IlII, II11Il1, Il1l1I1, Ililii1li, i11liII, iIIl11l1il, lilI1II1I, lli1lI1l, iI1IlI1 and l1l1. It passes around types called iIiil1, II1l1Ilii and FunctionInnerBuy.Il1l. Why they are named this way is unclear, but the bodies make their roles readable. I1IlII gives back an iIiil1 holding expireTime and productId, either from local state or from the server. Ililii1li stores the user id. iIIl11l1il forwards to iI1IlI1 with the top activity and pay type 1. lli1lI1l calls II11Il1 with a null type. So I'm giving them names that match what they do: queryCommodities, queryCommodityByType, queryCommodityDetail, setUserId, queryRecords, checkPurchase, queryOrderStatus, queryOrders, purchase and queryPurchaseResult. The types become CommodityInfo, PurchaseResult and PurchaseParams. The internal calls between them have to follow the new names.

Several dependencies this class uses are being renamed in the same pass. Callbacks.ErrorListener's method becomes onErrorResponse, so the three anonymous listeners here must override that instead of onError. AdTrackLogger's logStatusCode and logStartEvent become logErrorCode and logMessage. The apiClient call in queryRecords becomes requestWithOptionalKey. PayResultCallback now declares onSuccess and onError(int, String), with onStart and onStatusChanged turned into defaults. The nested pay callbacks here already implement onSuccess plus onFailure or onError, and I'll check they still line up with that interface. The purchase event in logPurchaseTimed goes through SensorsTracker.trackEvent rather than looking up EventReporter in ModuleRegistry. queryPurchaseResult relies on AdSdkApi.storeSecret, which the interface now declares.

The missing feature is cancelling an order. The service keeps expireTime, productId and cacheTimestamp, and queryCommodities answers from them whenever expireTime is positive or the cache timestamp check says so. Nothing currently lets a caller throw that away when an order is cancelled. I'll add cancelOrder(String orderId). When orderId is non-empty and equals the stored productId, it calls clearStore and resets expireTime to 0, productId to "" and cacheTimestamp to 0. I'm comparing against productId because that is the only order-related identity this class holds locally. I'm deliberately not contacting the server here. The method is meant to affect only what this device kept, and the normal query path already refetches once local state is empty.

On edge cases, a null or empty orderId must be a no-op, which TextUtils.isEmpty covers before equals runs. A mismatched id leaves everything untouched, so cancelling some other order can't wipe a valid purchase. Since productId becomes "", a later call with an empty id still can't match, because the emptiness check comes first. After a successful cancel, queryCommodities skips both local shortcuts, because expireTime and cacheTimestamp are no longer positive, and goes to the network.

Outside this class, InnerBuyFunctionProxy needs to forward setUserId to the service. Its init override follows the base class rename to setApplication. UserInfoManager has to call onErrorResponse and onResponse on its listeners. WxPayLoginHandler reports failures through onError with the codes it already uses. Other implementers of FunctionInnerBuy probably need the same renames, which I still have to check.

Tests should pin down several things. cancelOrder with the stored productId must clear state so the next queryCommodities hits the API client. cancelOrder with a different or empty id must leave the cached CommodityInfo unchanged. A VolleyError in queryCommodities must still deliver a CommodityInfo with expire time 0 and an empty product through onSuccess. checkPurchase must delegate to purchase with pay type 1, and queryOrders must delegate to queryCommodityByType with a null type.